The live stream controller interface in the us.zoom.sdk package exposes start and stop methods but gives apps no way to hear back. There is no listener for stream status or raw live stream privilege events, no status enum, and no type for a stream channel. Apps cannot tell whether a stream started, timed out or ended, or whether they hold raw streaming privilege. The interface should declare these so apps can compile against them and react to events.

Right now InMeetingLiveStreamController only declares methods such as startRawLiveStream(String), stopLiveStream() and stopRawLiveStream(), all returning MobileRTCSDKError. It has no nested listener or enum, so an app has nothing to implement for callbacks and no status type to compare against. The other controllers (QA, share, remote control, annotation) are getting the same treatment: their listeners become nested interfaces that extend us.zoom.core.interfaces.IListener. I'll follow that pattern here instead of making a separate top-level listener file, so the controller and its callbacks sit in one place.

The nested InMeetingLiveStreamListener will cover the overall status change, the raw live stream privilege changing for me and for a given userId, a privilege request timing out, an incoming privilege request that carries an IRequestRawLiveStreamPrivilegeHandler, and the list of RawLiveStreamInfo for users now streaming. That list uses the java.util.List import the file already has. MobileRTCLiveStreamStatus gets three values: StartSuccessed, StartTimeout and StartFailedOrEnded. I'll keep the "Successed" spelling, because callers have to use that exact name. LiveStreamChannel is a plain immutable holder for a channel key and a stream key. IRequestRawLiveStreamPrivilegeHandler and RawLiveStreamInfo must exist in the package, and I still need to check that. A test should compile an anonymous listener, check the enum constants and their order, and check that both LiveStreamChannel getters return what the constructor was given.